The vacuum gun's block extraction and durability wear are timed against ticks remaining in the use, not ticks since the player started using it. Their cadence therefore depends on the total use duration, not on how long the trigger has been held. Extraction and wear should follow a steady rhythm counted from the start of use.

Right now the per-tick handler in AspirateurItem sets extractBlock when remainingUseTicks is a multiple of BLOCK_EXTRACT_INTERVAL_TICKS, and applies durability damage when remainingUseTicks is a multiple of DURABILITY_INTERVAL_TICKS. remainingUseTicks counts down from the use duration, so where those multiples fall depends on that duration. A block can be pulled on the very first tick, or the first pull can come before one full interval has elapsed. I'll count elapsed ticks instead, as getUseDuration(stack, entity) minus remainingUseTicks plus one, so the first tick is 1. Then a pull or a wear step happens exactly when a full interval has elapsed. The same fix has to go on the durability check, or wear stays on the old timing.

The existing test already fires the gun and runs ten ticks. I'll place a second stone block at (0, 1, 5) and check it is still there after one tick, which proves no extraction happens right away. After nine more ticks I'll expect two cobblestone in the inventory instead of one. This probably assumes the extract interval fits twice within ten ticks, so I should check that constant. The assertion that durability damage is above zero still has to pass.